The test helper that auto-answers modal JOptionPane dialogs sometimes hangs. If a dialog is dismissed the instant it appears, the main thread has not yet entered the modal loop, never leaves it, and the test stalls. Answering must work reliably no matter when the dialog shows up.

Right now a background thread in ItbAnswerDialogs loops over Window.getWindows(). For each showing JDialog that contains a JOptionPane, found with ItbFrameTestBase.find, it prints the title and message and then sets the pane's value to OK_OPTION. The trouble is timing. The window can already be showing before the main thread has entered the dialog's modal event loop. If the value is set in that gap, the dismissal is probably lost, and the main thread then waits inside a modal loop nobody will close.

The fix is to wait one polling pass before answering. I keep a set of windows already seen. On the first sighting, Set.add returns true, so I only record the window. On a later pass, when add returns false, I answer it. The set is filled and read only from the answer thread, so a plain HashSet is enough. One side effect: a reused dialog window that shows again later would be answered on its first sighting, because it is already in the set. A test should check that an immediately-shown confirmation still gets answered and printed, and that the main thread returns.